The class `PullRefreshAdapter` is not an adapter. It extends `ListHeaderView` and is the list header that `CustomListView` shows for pull-to-refresh. The misleading name makes it easy to confuse with the list data adapters passed around in the same fragments. It should be renamed to describe what it is, and every caller should be updated.

In `DarenFragment.initList`, the code constructs a `PullRefreshAdapter` with the activity and `videoList.getHandler()` and passes it to `videoList.setup`. That object is a header view. Its class extends `ListHeaderView`, and its own comment calls it the plain list header, with the handler being the list's RefreshHandler. Sitting next to `DarenAdapter`, the name suggests a `ListAdapter`, which is wrong. Renaming the class to `PullRefreshHeaderView` fixes that.

Because this is a pure rename, the constructor signature and behaviour stay the same. In this fragment only the import and the `new` expression change, and the `setup`, `setFocusable` and `setPullLoadEnable(true)` calls stay as they are. The rename has to move the class file and update every other user. That means `RecommendFragment`, `RecommendFragment2`, `RecommendFragment3` and `FavoritesFragment`. I still need to search for any other references, including reflection or XML, which the compiler would not catch. `RecommendFragment` keeps its local variable name `refreshAdapter`. Testing comes down to a clean build plus a quick check that the load-more footer still works in the list.